Starting a live course from CourseLivePresenterImpl2 reports failures to the view as bare integers (0 when there is no courseware, 1 when courseware is unfinished). It also opens the courseware selector with a hard-coded request code of 200. The activity has to match these same magic numbers to know what went wrong and to receive the selection result. That makes the contract fragile and hard to read. Each error kind and the selector request code should have one shared, named value that the presenter and its consumers all use.

Right now the presenter shows a confirm dialog when the course has no courseware, and its click handler calls view.onStartLiveCourseError(0). It then routes to "/course/select" with navigation(..., 200). When the courseware looks incomplete, it calls onStartLiveCourseError(1). CourseLiveActivity checks error == 0 to reset isCourseNotEnough. Nothing ties those numbers together, and a comment on the navigation call explains what 200 means. The same habit shows up in MiddleBarFragment.resetStateViews, which is called with 5, 6 and -1.

I'll add a small type in the course common package, StartCourseLiveErrorType, with COURSEWARE_NOT_ENOUGH and COURSEWARE_NOT_FINISH. The presenter passes these instead of 0 and 1, and the activity compares against COURSEWARE_NOT_ENOUGH. I am keeping the values as ints rather than switching to an enum, so that the onStartLiveCourseError(int) contract method and its callers keep their signature. For the request code I'll reuse HbChatRoomMessageFragment.REQUEST_COURSE_SCT instead of 200. That is probably where the selection result is already matched, but I still need to confirm its value and that onActivityResult checks the same constant. If it doesn't, the selector result would be silently dropped. Once the code is named, the comment about 200 can go.

In the same pass, the activity's resetStateViews(6) and resetStateViews(-1) calls become MiddleBarFragment.STATE_HANDS_UP_UNCONNECTED and STATE_ON_UN_HANDS_UP, and the fragment's switch cases use the named states. The constants must keep the current numeric values (0 and 1 for the errors, 5, 6 and -1 for the states) so behaviour does not change. A test should check that the no-courseware path sends COURSEWARE_NOT_ENOUGH and that the activity then resets isCourseNotEnough to 0. It should also check that the incomplete path sends COURSEWARE_NOT_FINISH and leaves isCourseNotEnough alone.